The test screen helpers only work on an activity's own window, and they miss some of what is drawn. Tests and the start command need to read and touch other windows too, such as dialogs, pickers and widgets. The helpers catch text drawn through only one drawText overload, and when a text appears twice, such as the Sun glyph on the wheel and on its chip, only the first position survives. Drags are hand-written inside individual tests. Compositions from a previous test also keep following state, so background loads that end later can still schedule passes. All of this makes tests brittle.

Today the screen helper's `texts(Activity)` idles the looper, takes the decor view and draws it into a Canvas subclass. That subclass overrides only the CharSequence overload of `drawText`. It merges each trimmed string into a LinkedHashMap, keeping the first point seen. `tap` dispatches DOWN and UP on the activity. `start` clears `SnapshotStates.WRITE_OBSERVERS` with a comment saying earlier windows are gone. All of this is tied to one Activity. Anything drawn through the char[] or String overloads, or through `drawTextRun`, is missed. Duplicate texts collapse to their first occurrence.

The window the start command works on is the topmost one, which may not be an activity. So I'm moving the real work onto View-based overloads. `texts(View)` and `tap(View, x, y)` take a root view. The Activity versions stay as thin wrappers: `texts(Activity)` still idles first and then delegates to the decor view, and `tap(Activity, …)` passes the decor view. Under the View form I'm adding `drawn(View)`. It returns every text in drawing order as a list of entries, so a caller can pick the last occurrence. ChartTest needs exactly that for the Sun's chip, which is drawn after the wheel's glyph. `texts(View)` then becomes `drawn` folded with `putIfAbsent`, which keeps the old first-occurrence behaviour for existing callers. I'm using a list rather than a multimap because drawing order is what disambiguates.

For coverage I'm overriding the char[] and both String forms of `drawText`, plus `drawTextRun` with char[]. That way text laid out through those paths is recorded too. Each override goes through the same `record`, which maps the point through the current matrix and trims. I'm not overriding the CharSequence `drawTextRun` here. Whether anything in the app draws through it still needs a look. Trimming can turn some draws into empty strings. The old code had the same effect, and now those entries simply sit in the list.

The drag in HoursTest's `dragMoves` hand-builds ten MOVE events with an idle after each. I'm lifting that into `drag(View, x1, y1, x2, y2)`. It interpolates linearly from start to end in ten steps, uses 16 ms spacing and lifts at 200 ms, so the shape matches. The caller passes 160,320 to 160,120, which reproduces the old steps of 20 px. The start command's "drag:" step can use the same helper.

The observer clearing moves into `stop()`, and the comment moves with it. `start` calls `stop()` first, as before. Test classes call it in `@After` (HoursTest's tearDown, ChartTest's new closeWindows). That way a composition left over from the last test in a class stops following state once that test ends. Without it, a geocoder or provider load finishing later could schedule a pass in a dead window and leak into the next test.

As for tests, ChartTest should pin down that tapping the last-drawn "☉" selects the Sun, showing "Sun over 1 day: 10°". HoursTest's drag checks should still see the label move. The existing `texts`/`find` lookups should return the same first positions as before, now that they go through the list.